The enterprise search-car screen is out of step with the current APIs. The shared MVP activity base, the pickup presenter, the map view and the tailored bottom-view data holder have all moved to a new shape, and sibling search screens are being brought in line. This activity still uses the old presenter field name and the old method and field names. It should compile against the current APIs and behave exactly as it does now. That covers the map setup, the start pin, the countdown and cancel status queries, the premier pricing panel and cleanup on destroy.

Right now EPSearchCarActivity extends BaseMVPActivity with only the presenter type argument and uses the inherited mPresenter throughout. It sets up the map with setupMap. moveCamera clears the map view with clear and reset, then calls animateCamera, then drops the start pin through addMarker. Cleanup in onDestroy calls release. showPremierInfo fills EPTailoredSearchCarBottomView.TailoredData through selectedCarTypeCount, dispatchNoticeTime, minEstimatePrice, maxEstimatePrice, bookDate and isBooking. None of these names match the reworked base class, presenter, map view or data holder, so the file cannot compile against them.

The cause is a project-wide rename of the MVP and map layer. The other search activities are moving the same way. TailoredSearchCarActivity and SearchTaxiCarActivity switch to renamed map and presenter calls, and EPMonitorSeatActivity drops an @Override on providePresenter. I could keep the old names alive with a local wrapper or deprecated aliases in the presenter. That would leave two vocabularies for one API and let this screen drift from its siblings. I would rather move the call sites: declare the view type as the first type argument, use the inherited presenter field, and call init, moveCamera, addMarkers and onDestroy. On the map view I call clearMapCache and reloadMap2. The data holder's fields become carTypeNum, appointmentDesc, minPrice, maxPrice, appointmentTime and appointment.

Behaviour has to stay as it is. cancelOrder still queries with -1, and the countdown timeout and the message handler still query with 1, because showPickupStatus treats rspCode 1 apart from every other code. The countdown branch still removes its own callback after the one query. In moveCamera the cache clear and reload still run before the start pin goes on, so that pin survives. appointment is still set from the negation of isRealtime, so any non-realtime order still shows as a booking with its book date. The taxi rule for setStartAddress, "0" for 出租车 and "1" otherwise, stays untouched.

A few spots need a closer look. The start pin goes through addMarkers, the same call the car markers use. I still need to confirm addMarkers accepts the single value that MarkerFactory.createStart returns, through an overload or a varargs signature. If not, the pin needs wrapping in a list. onDestroy now calls presenter.onDestroy after super.onDestroy. I need to check that the new base class does not already call the presenter's destroy hook, or the presenter could be torn down twice. The static handler reaches into activity.presenter. That is probably fine because the handler is nested in the subclass, but the field's visibility in the new base class still needs checking.

Other files change alongside this one. The other BaseMVPActivity subclasses need the two-argument form, and any code still setting the old TailoredData fields has to move too. I'll search for remaining mPresenter uses and for setupMap, animateCamera and release calls on the pickup presenter, so nothing is left half-migrated.

A test should pin down the things that are easy to lose in a rename. Cancel must pass -1, and both the timeout and the pushed message must pass 1. The bottom view must get each premier value in the matching field, with appointment set to true for non-realtime orders. The map must be cleared before the start marker is added. On destroy, the presenter's teardown must run, the countdown callback must be removed, and the event bus must be unregistered.